RecommendView shows images in the wrong places. An enabled view ends up with twelve children after inflation. Its loading placeholders take the first six positions, so images bound to slots 0–5 never reach the stretched image views meant to show them. Separately, adding the same side or bottom URL twice reuses the first cell, which leaves the next cell empty. Every RecommendView should have exactly six FIT_XY slots whether or not it is enabled. Each added image should take the next slot in order, with the existing clamps.

Today the constructor calls addPlaceholderViews when the view is enabled, and the comment says that puts six loading placeholders in place. onFinishInflate then always appends six new FIT_XY ImageViews. For an enabled view that gives twelve children. addImage, clearImages and layout address slots by index, so they act on the placeholders, and the FIT_XY views sit unused past index 5. I want onFinishInflate to make sure there are six slots, not to add six more. For each index below six, it should reuse the existing child if there is one, set FIT_XY on it, and only add a fresh view when the one in hand has no parent. That keeps the placeholders as the real slots and leaves a disabled view with six new ones. The cast assumes addPlaceholderViews creates ImageViews, which I still need to confirm. Any child coming from XML would fall under the same assumption.

The second bug is in how the slot is picked. The side index is sideImageUrls.indexOf(url) + 1, and the bottom index is bottomImageUrls.indexOf(url) + 3. A duplicate URL resolves to its first occurrence, so it overwrites that cell and skips the next. Using the list size after the add gives each image the next position: side images go to slots 1, then 2, with later ones clamped to 2. Bottom images go to slots 3, 4, then 5, with later ones clamped to 5. The comments about repeated URLs and placeholder ordering need rewording to match.

Other RecommendView classes have the same onFinishInflate and indexOf patterns and should get the same treatment. Tests should check that enabled and disabled views both have six children after inflation, all FIT_XY. They should also check that adding one URL twice as a side image fills slots 1 and 2, and that bottom images fill 3, 4, 5, 5.